The key-event wrapper type's field that holds the Android KeyEvent is being renamed from `event` to `keyEvent`, and the key-to-focus-direction handler in this class still reads the old name, so it no longer compiles. The handler should read the renamed field and keep mapping keys to focus directions exactly as it does now.

In the second branch of the switch, the code casts `obj` to `GetCloseIconTouchBounds` and reads its `event` field to get the KeyEvent. It then takes the key code through `ReadByteArray.getKey` and builds a `GetPointerIconService` from it. Tab gives 2 when Shift is held and 1 otherwise. Dpad right gives 4 and dpad left gives 3. Dpad up or page up gives 5, and dpad down or page down gives 6. Dpad center, enter or numpad enter gives 7. Back or escape gives 8. Any other key gives null. The field on `GetCloseIconTouchBounds` is probably being renamed to `keyEvent` in the same effort, so this read has to follow. The fix is a plain rename of that one access. The local variable is already called `keyEvent` and nothing after the read changes, so the mapping stays as it is.

I still need to check other readers of `GetCloseIconTouchBounds.event` across the project, since any I miss will fail to build in the same way. A test should send Tab with and without Shift, each arrow key, enter, back and an unmapped key through this branch. It should assert the resulting direction values, with null for the unmapped key, so that it confirms the event is read from the renamed field.